The reward pop-up screens resolve their layouts, view IDs, drawables, colors and animations through an AppResources class from an SDK package (com.adsdk.core in this activity, com.vendor.sdk elsewhere). These IDs belong to the app module, which already has its own generated resource class under the vch.qqf.walk package. Every resource lookup in the pack reward pop-up and its sibling pop-up activities should resolve against the app's own resources. That removes the dependency on the outside class and keeps the IDs in line with the app's actual resources.

PackRewardPopActivity returns AppResources.layout.qfq_activity_pack_pop_2 from getLayoutId. In initViews it looks up packRewardTv, the three reward text views, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv, all through AppResources.id. That holder comes from com.adsdk.core. These resources are probably declared in this app module, so the generated vch.qqf.walk.R should own them. Routing them through a separate holder risks IDs that drift from what R actually generates, or a compile failure once that SDK class goes away.

The fix is to import vch.qqf.walk.R and read every layout and id lookup from it. I don't want to keep a thin AppResources shim that forwards to R. That adds a layer without benefit, and the sibling activities (TakePopActivity, BreathePackPopActivity, WebViewActivity) are moving straight to R in the same change. WebViewActivity imports AppResources from com.vendor.sdk, so there is more than one such holder to drop. The view casts, the compute* calls and the click wiring stay untouched; only the resource source changes. The removed AppResources import must not be needed elsewhere in this file, so I still need to check for any other references to it.

Other files probably still refer to AppResources and need the same switch. Before deleting that class I need a project-wide search for it. A reasonable check is to launch each pop-up and confirm that the layout inflates and that findViewById returns a non-null view for every ID, packRewardOpenFl and packRewardCloseIv in particular.